The product list item view model, and the screens that build it, do not compile. Its code calls methods under short, unclear names that do not match the RxJava, DiffUtil or swipe layout APIs, and it builds subjects through a constructor that does not exist. Callers also pass constructor arguments under names the class does not declare. I need the item view model and its callers building again. Favourite toggling, add/remove to cart, the unauthorized alert and list diffing must behave as their comments describe, so the product, analogs, wait list and favourites screens work.

Right now the item view model mixes readable Kotlin with calls whose names mean nothing to me. The subjects are written as `PublishSubject<Unit>()`, but RxJava 2 exposes `PublishSubject.create()`, not a public constructor. The Rx chains use `.p`, `.j`, `.e` and `.m`. `onBindData` calls `swipeRoot.p(false)`. The diff callback overrides methods named `a` and `b`. None of these resolve against the real libraries, so the file cannot compile. The same pattern, with `.j` in place of `observeOn`, shows up in the analogs, wait list, product and favourites view models, so this is a project-wide fix. This file is just where most of it sits.

Surrounding context settles most of the mapping. Where a chain already has `.subscribeOn(Schedulers.io())` followed by `.j(AndroidSchedulers.mainThread())`, the `.j` is `observeOn`. The `.p(Schedulers.io())` in the favourite chain is `subscribeOn`. `.e` takes a no-arg cleanup function such as `clearControlsLoading` or `clearAddToCartLoadingAfterPut`, so it is `doFinally`. The trailing `.m(onAddedToCart)` is `subscribe`. For the swipe layout, `close(false)` is probably the call that closes the row without animation when it is rebound. I will confirm that against the swipe layout class. For the diff callback, the comments decide the mapping. "True only when both are product rows whose products are equal" describes `areContentsTheSame`. "Matches on product id alone" describes `areItemsTheSame`. Getting these two backwards would still compile but break list animations, so I follow the comments and not the order the methods appear in.

Two calls are not library calls. `interactor.changeFavorite(product, favorite)` becomes `toggleFavorite(product, !favorite)`. Here `favorite` is already `isFavorite.value?.not()`, so `!favorite` is the current state. That is only correct if `toggleFavorite` takes the current state and flips it. I still need to check that signature in the interactor before relying on it. `resolution.findCodeOne()` becomes the `codeOneOrNull` property. The add-to-cart view model needs the same change. The comment says only errors where that lookup returns something raise `unauthAlert`, and the null check keeps that meaning.

Callers need fixing as well. The analogs view model passes `item =` and `interactor =`, and the product view model passes `interactor =`. This class declares `product` and `productInteractor`, so those named arguments have to match. The wait list passes `inBasketViewVisible = true`, which should become `showPutToCart`. I still need to confirm that parameter name in this class's constructor. The wait list also has a `d0_2(delete.n { ... }) { Unit }` construct and `.n { loadWaitList() }`. Those read as `delete.switchMapSingle { removeProduct(it) }.map { Unit }` merged with refresh and then `switchMapSingle { loadWaitList() }`, which keeps the "latest request wins" behaviour.

On edge cases, `doFinally` runs on success, error and disposal. That means the loading flags clear even when the view model's `disposable` is cleared mid-request, which is what the cleanup methods seem meant for. The `productInteractor?.let` and `cartInteractor?.let` guards stay as they are, so a view model built without interactors still does nothing on these actions. In the error branch, `isFavorite.postValue(false)` runs regardless of the code-one check. I am not changing that.

Tests should pin down the diff callback. Two rows with the same product id but different fields should be the same item with different contents. Identical products should match on both. Anything that is not a `ProductItemViewModel` should match on neither. The favourite action should pass the state `toggleFavorite` expects and update `isFavorite` through `onFavoriteChanged`. An error where `codeOneOrNull` is non-null should fire `unauthAlert`, and one without it should not. After add or remove completes or fails, the matching loading flag should be cleared.